When an AspectRatioImageView's reference view id matches no ancestor and the view sits in an activity window, measuring it crashes. It should behave as if no reference view were found and size itself from the drawable's aspect ratio. Apps should not fail over a layout id that does not match.

In onMeasure, when a referenceViewId is set and a ratio differs from 1, the code climbs the parents looking for that id. It casts every getParent() result to View and stops only on a matching id or on null. That is fine in a detached tree. Once the view is attached, though, the top decor view's parent is the window's root object. That object implements ViewParent but is not a View, so an unmatched id makes the cast throw. I will hold the current step as a ViewParent and keep looping only while it is an instanceof View. This covers both null and the non-View root with one check. It is better than catching the exception or testing for null alone. A matched ancestor is handled exactly as before.

The test should attach the view with setContentView in a Robolectric activity. It sets dimensionMatch to width, widthRatio to 0.5 and referenceView to an id no ancestor carries, then gives it a 100×50 drawable. Measured with an exact 300 width and an exact 1000 height, it should come out 300×150, which is the drawable's own ratio, with no crash.